The ranking screen test only checks that "Shop 1" appears somewhere in the screen's text, so it would still pass if the top-ranked shop's name ended up in the wrong place. The test should confirm that the first-place area itself shows the top shop's name.

RankingTest feeds a ranking response through the cw_rankings request with token "t-1". It then gathers all visible text through texts(a) and checks that this text contains "Shop 1\nCity1\n99" and "Shop 4". After that it clicks first_btn_ly and expects the started intent to carry shop_id "1". The text check is global. If the adapter bound the wrong entry to the podium's first slot, the name would still show up somewhere and the test would pass. The click check only proves that the button routes to shop 1, not that the slot displays it.

I'll scope the check to the view with id first_ly. I'll use the existing find helper to get the first TextView inside it and assert that its text equals "Shop 1". This relies on the name being the first TextView under first_ly, which probably holds, but I should check the layout. That requires importing android.widget.TextView, and nothing else changes.